The boss battle screen loads the player's avatar through an image loader reached by the single-letter type `f` and the calls `a()`. It is unclear what these are, and they don't match the image library's public API. The screen should use Universal Image Loader's `ImageLoader` by its real names, like the other game screens, with the same avatar behaviour.

Right now BossBattleActivity keeps a public field of type `f`, fills it with `f.a()`, and calls `imageLoader.a(user.getAvatar(), ivBattlePlayerHead, null)`. The call runs only when the user exists, and after a null avatar has been replaced with a default URL, so the loader always gets a value. Nothing else about the screen needs to change. I'll switch the import, the field type and the calls to `ImageLoader.getInstance()` and `displayImage(...)`. This matches the change across UpdateEngineActivity, AttackEngineActivity, LuckyMoneyRecordAdapter and the lucky-money record activity.

One detail: the old call passes a bare `null` as the third argument. `displayImage` probably has more than one overload that takes a URI, an ImageView and a third reference parameter, so a bare null could be ambiguous. Casting it to `DisplayImageOptions` selects the options overload, which keeps the old behaviour of using the loader's default options. I'm leaving the field public and the default-avatar logic as it is. I still need to check that `ImageLoader` is initialised at startup before `getInstance()` is used here. A check should confirm that the player head still shows both a real avatar and the default URL, and that the user name label is still set.